Some intents in the distinguish screen, and in the download manager, set their flags with raw integer literals such as 0x00010000 and 268435456. Nobody can tell at a glance what behaviour these numbers ask for. I want them to read as the platform's named intent flags, with the behaviour unchanged.

In DistinguishActivity, jumpDistinguishActivity builds its intent with setFlags(0x00010000). The click handler that opens the picture viewer with the url, picUrls and position extras calls setFlags(268435456). DownloadManager does something similar: it calls addFlags(268435456) before setting ACTION_VIEW and the data and type. These values are Intent.FLAG_ACTIVITY_NO_ANIMATION (0x00010000) and Intent.FLAG_ACTIVITY_NEW_TASK (268435456, which is 0x10000000). The bare numbers hide that, so a reader has to look them up, and a typo in one would go unnoticed.

I'll swap each literal for its named constant and keep the setFlags or addFlags call each site already uses. That keeps the values the same, so runtime behaviour does not change. Changing setFlags to addFlags would not be a pure cleanup. I'll grep for any other numeric flag literals that are still left. Any test only needs to check that the resulting intent's flags equal the named constants.